Swiping away a reminder notification on Android 8 and later no longer marks the reminder done. The reminder stays open and the visible-notification count stays where it was. The reminder tests did not catch this. They build their own broadcast, aimed straight at the receiver, instead of using what the posted notification actually sends. The dismiss path should work again on current Android. The tests should fire the real intents carried by the notification, both the snooze button and the swipe-away, so that a broadcast the system would silently drop makes them fail.

In the time-reminder tests, sendFromNotification takes an action string and a memo id. It builds a fresh Intent, calls setClass with ReminderNotiReceiver, adds the memoId and TYPE extras, and broadcasts it. Because the test names the receiver itself, the tests pass no matter what the notification really carries. In the notification builder, getDeletedNotiIntent creates its Intent from the NOTI_DELETED action alone and never names a component. Since Android 8, an implicit broadcast like that does not reach a receiver declared in the manifest. So on a real device, the swipe-away never gets to ReminderNotiReceiver, and the reminder is never marked done.

The fix in the builder is small: call setClass(context, ReminderNotiReceiver.class) on the delete intent. The bigger problem is that the tests hid the fault, so I want them to drive the real path. I'll change sendFromNotification to take a PendingIntent. I'll read the posted notification back from the shadow NotificationManager, keyed by the memo id as a string and QMEMOPLUS_UNIQUE_ID. Then I take either actions[0].actionIntent for snooze or deleteIntent for dismissal, and call send() on it. Robolectric delivers that broadcast whether or not the intent is explicit, so sending it alone would still pass against the old builder. For that reason the helper first asserts, through shadowOf(intent).getSavedIntent(), that the component's class name is ReminderNotiReceiver. That assertion is what pins the Android 8 rule into the test.

The snooze test assumes the first action on the notification is snooze. I should confirm that against the builder's action order. The snooze PendingIntent is probably already explicit, since only the delete intent needs fixing. If it isn't, the new assertion will say so. The helper now throws PendingIntent.CanceledException, so both test methods declare throws Exception. A small notification(memoId) helper keeps the lookup in one place. I'll keep the existing assertNull on the notification after snooze as it is.

What the tests must pin down: each intent the notification sends names ReminderNotiReceiver. Snoozing clears the notification and re-arms the reminder. Swiping it away sets isDone to 100 and brings the visible count back to 0.